The date parsing and formatting helper in the util package is called DateUtils2, which says nothing about what it does. It also sits next to an unrelated DateUtils, so anyone touching the data mapper or the record beans has to open both classes to tell them apart. Callers such as DataMapper, HeightRecord, WeightRecord, Bmirecord, HealthAdvice and SleepInfoA4 should refer to the text-based date helper by a name that describes its job. Format code 1 and all date behaviour must stay the same, so that stored and synced dates keep reading back correctly.

Today every record builder in DataMapper turns the device's measurement date into a Date by calling DateUtils2.parseDate with the string from the vendor data object and format code 1. The data objects expose accessors with unclear one-letter names such as h(), a(), k() and c(). The beans use the same helper in the opposite direction as well, calling DateUtils2.formatDate(measurementDate, 1) when they build JSON. SleepInfoA4 already imports both DateUtils and DateUtils2, and that pairing is exactly the confusion I want to remove. The class converts between dates and text, so I am renaming it DateText.

I am renaming rather than folding it into DateUtils. A merge would mean checking every DateUtils method for clashes and behaviour differences. A rename changes only the references. Keeping the method names parseDate and formatDate and the meaning of code 1 keeps the round-trip contracts intact. Those contracts are already spelled out in comments: WeightRecord says format 1 is shared by parse, fromJson and toJsonObject, and SleepInfoA4 says the same for parse, setAttribute and toJSONObject. HeightRecord's javadoc names the helper directly, so its text needs updating to the new class name.

In DataMapper the calls are all static and qualified, so no import changes seem needed in the hunks I am touching. I still need to check the file's import block for a DateUtils2 import and rename it there too. WeightRecord uses the fully qualified name inline, so each of those occurrences needs rewriting. One DataMapper path takes record.measurementDate.getTime() straight after parsing. That path behaves exactly as before: if the parse yields null, it still throws. I am not touching that here. Other files that reference DateUtils2 also have to move over, or the build breaks. A project-wide search for the old name is the real check, because any leftover reference is a compile error rather than a silent fault.

For tests, I want a round trip through the beans. Take a fixed Date, run it through toJsonObject, then through the matching JSON parser, and confirm it comes back at the same value at the precision format 1 keeps. I also want a DataMapper case that maps a known date string and checks measurementDate. Running the existing suite unchanged should confirm the rename did not alter behaviour.